The single-ended difference amplifier's table view always starts from R1 = R2 = 1k with R5 absent, so it shows a gain of 2 whatever is entered in the Gain field. The starting values should follow the entered gain so the table matches the design actually requested.

Right now computeTable hard-codes r1Nominal, r2Nominal and r3Nominal to 1k, r5Nominal to −1 and r4Nominal to 0.5k. Then it calls computeResponse. The comment admits this only matches the default gain of 2. The gain is 2·R2/R1, so any other entered gain gives a table that disagrees with the field. I keep R1 and R3 at 1k and derive R2 as gain/2 times R1. Above gain 2 I set R5 = R3/(R2/R1 − 1), which is the relation solve uses. That keeps the table consistent with the solver rather than inventing a separate rule. R4 stays 0.5k.

The edge case is gain exactly 2. There R2/R1 − 1 is zero, so the strict gain > 2 check must keep R5 at −1 and avoid a division by zero. Below 2, R5 also stays absent. A test should check that gain 2 reproduces the old values, that gain 4 gives R2 = 2k and R5 = 1k, and that gain 2 gives no R5. I should probably also check how computeResponse treats a negative R5.